AlertPrefs is now built, and its followed_numbers field gets its serializer through ConstantProvider2's kind 10. That provider only answers kind 13 today, so followed numbers cannot be serialized or deserialized. Kind 10 needs to return a list-of-strings serializer.

Today ConstantProvider2.invoke switches on kind and handles only case 13, for AmazonProduct.features, which returns an ArrayListSerializer over StringSerializer.INSTANCE. AlertPrefsSerializer takes element 4 (followed_numbers) from AlertPrefs.childSerializers. It uses fields[4].getValue() in childSerializers, deserialize and serialize. That lazy entry probably resolves through this provider with kind 10, which nothing handles yet. What the switch does for an unhandled kind still needs a look. Either way, AlertPrefs cannot get its list serializer.

followedNumbers is a list of strings, the same shape as the product features. So I let case 10 fall through to case 13's return rather than writing a second identical branch. I add a short comment naming the field, and I update the header comment so it lists kinds 10 and 13. A test should round-trip an AlertPrefs with non-empty followed numbers. It should also check that an empty list is left out on encode, since serialize compares against EmptyList.INSTANCE. Kind 13 must behave as before.